The catalogue server address is hardcoded in the book search code, as is the app API address in the news, chat and statistics code. Nobody can point a build at a test or mirror server without editing source. Both addresses should be overridable, through the system properties library.opac and library.api, and keep today's defaults. Search results should also be shown in a screen that can page in more records as the reader scrolls.

Right now SearchBookFragment builds its catalogue requests by concatenating a literal opacg base with "direct.exe?" and the encoded parameters, in two separate places. The app API base appears as literals in several other classes too. Since HttpHelpers is already the shared network helper, I'm putting one accessor per base there, opac() and appApi(), that read a system property and fall back to the current address. Every call site then appends only its path or query. I could have added a constant next to each call site, but that would still leave the value fixed at build time and scattered across files. The opac default has to keep its trailing slash, so "direct.exe?" still joins onto it correctly.

The background task that loads a result page needs to know which database and condition to fetch. So I'm renaming it to LoadResultTask and passing iddb and condition through its constructor. Every place that creates LoadResultsTask needs to be updated, and the new result screen is probably one of them. A test should check that opac() and appApi() return their defaults when the properties are unset and return the override when they are set.